Several logging methods break when the page leaves out an optional date field. SetUserInfo without a "birthday", and CommodityDetail, VideoPlay, AudioPlay or ViewWebNewsDetail without a "publish_time", hand null to the date parser. The failure this raises is not caught, so the event is probably never reported at all. A malformed date is already handled gracefully: the event goes out with the date empty. A missing date should behave the same way. The user info or the content event should still be sent, just without that date, because callers often have no date to give.

Each of these methods starts with a null Date, calls parse on _formatYMD or _format with options.getString(...), and swallows ParseException. That covers a value in the wrong shape, such as "19900501" or a publish time without seconds, and the event still goes out with an empty date. The existing comment in SetUserInfo admits the gap. A missing key makes getString return null, and parsing null is not a ParseException. So it escapes the catch, and the rest of the method, including building and sending the event, probably never runs.

I could widen the catch to Exception, or add an explicit null check before each parse. I would rather turn null into an empty string before parsing, using the StringUtil.checkNull helper from the reporter package, which I am now importing here. An empty string fails to parse with a ParseException, so the narrow existing catch handles it. The missing-key case then joins the same path as the malformed case with no new branches. Widening the catch would also hide unrelated errors, which I don't want.

I need to confirm that checkNull really maps null to "" and passes non-null values through unchanged. If it does, valid dates behave exactly as before. An explicitly empty value already takes the ParseException path, so that case is unchanged too. The same pattern appears at five call sites: the birthday in SetUserInfo, and publish_time in CommodityDetail, VideoPlay, AudioPlay and ViewWebNewsDetail. I'll apply the fix to all five. Any other parse call in the module should still get a look for the same pattern. The comment in SetUserInfo currently describes the uncaught null, and the one in CommodityDetail lists only malformed values, so they need rewording to say that a missing key is now treated like a malformed value.

The tests should pin down the missing-key case next to the malformed-value case. In the existing birthday test, a second SetUserInfo call with only a userid should still produce a SetUserInfo event carrying that user id. In the publish-time test, a VideoPlay call with no publish_time should still produce an event carrying its content id. The existing assertions on malformed values, where the date comes back empty, stay as they are.